The playback-sync code in the edit-recording screen is full of casts that change nothing: position and duration values are cast to int right before they go into the time-label formatter and the seek bar, even though they are already ints. The same noise appears in the recording screen, the player-preparation screen, the gift shop level bar and the song-and-vocal layout. The casts trigger redundant-cast warnings and make it harder to see where a real conversion happens. Please clean them up without changing what any screen displays or how it lays out.

Both sync runnables in EditRecordingActivityOfZalrirex read position and duration from the player on every tick, once from cameraPlayer and once from streamPlayer. They cast each value to int before passing it to Utils.convertMilisecond2String, seekBarEdit.setProgress and seekBarEdit.setMax. For streamPlayer the seek bar uses getPositionFrame and getDurationFrame, while the labels use getPosition and getDuration. Dropping the casts only compiles if every one of these getters already returns int, because setProgress and setMax take int. So the first thing I need to do is check the return types of getDuration, getCurrentPosition, getPosition, getPositionFrame and getDurationFrame. If any of them returns a long, that cast is a real narrowing and has to stay.

The casts I keep are the ones that do real work. karaokeDisplay.render takes a (float) cast before dividing by 1000. Without it the integer division would drop the fractional seconds, so it stays exactly as it is. The same rule applies in the other files. In PreparePlayerActivity the (double) on Utils.getSize(this).x goes, because multiplying by 1.7777777777777777 already promotes the int to double, but the outer (int) narrowing stays. In GiftShopFragment the (double) on level - 1 is redundant because Math.pow widens its int argument. The (int) around Math.ceil stays, so the level cap values in the comment are unchanged. In EditRecordingActivity, screenSize is already an int, so the (int) in the LayoutParams call goes.

RecordActivityOfZalrirex is the one place where I depend on declarations I still need to check. Its position and duration are passed to the formatter and to seekBar0. The code divides position by 1000.0f for render, which says nothing about its type. I need to confirm both are ints before I remove the casts there.

There should be no behaviour change at all. Widening an int to double or float, or skipping a no-op cast to int, produces the same values. The real checks are a clean compile with the redundant-cast warnings gone, and a glance at the edit and record screens. The time labels and seek bar range should match before and after, and the lyric highlighting should still advance in fractional seconds. A small unit test on the level-cap formula could pin down 100, 150, 225 and 338 for levels 1 to 4.